When the MIDI device manager is started again, device-change updates can keep going to the previous start's handler thread instead of the thread just created. New collection should run on the current thread, and repeated starts should still never leave more than one collector. Otherwise device changes may be handled on a stale thread or not at all.

On each start I spin up a fresh `HandlerThread` with its own `Handler`, then look at `scanJob`. A new job, bound to that handler through `l0c` and collecting `scope.devices()` with a `HandlerLambda`, is made only when `scanJob` is null or `rr00.s(currentJob)` is false. `rr00.s` is probably an is-active check. So when the earlier job is still running, it is kept, and it stays tied to the old handler while `midiThread` is set to the new thread. That mismatch is the problem. The guard was meant to stop collectors from stacking, but it also stops collection from moving to the live thread.

Instead of skipping creation, I will cancel any existing job with `rr00.e(currentJob, null)` and then always create a new job on the new handler. This still keeps a single collector and makes it follow the thread that becomes `midiThread`. Reusing the old job cannot work, because its dispatcher is fixed to the old handler. Cancelling a job that has already finished should be harmless, though I still need to confirm that `rr00.e` behaves that way. The returned `devicesChannel` stays the same object across starts. A test should call start twice and check two things: one device change is delivered exactly once, and it runs on the second thread's looper.